Several Robolectric test classes open with the same long setup before they can reach MainActivity in a usable state. Each one grants the storage, audio and camera permissions, allows overlays, points the recording folder at a test directory, launches the activity and answers the screen-capture consent request. The copies have already drifted apart: some skip the camera permission or the recording folder, and some do not deliver the pending service intents. Starting the app should be a single shared step, so every test begins from the same known state.

In RecordFragmentTest, grantAndStart grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then sets canDrawOverlays, writes pref_key_misc_recording_dir to a "movies" folder under the files dir and sets up MainActivity. Next it feeds the pending started-for-result intent back with RESULT_OK and ScreenCaptureConsent.grant(). Last it calls host.deliverServiceIntents(). OverlaysTest has nearly the same block but no deliverServiceIntents call. MirrorFragmentTest grants only storage and audio and sets no recording dir. That drift is the real problem: each test starts the app in a slightly different world.

Host already plays the system's part for these tests. It creates the services and delivers their intents, and each test class already holds a host field. So the natural home for this step is a Host method, which I'll call startApp. It does the whole sequence, finishes with deliverServiceIntents, and returns the activity. A JUnit base class or rule would also work, but it would add a second fixture next to Host when Host is already the shared one.

With that in place, RecordFragmentTest's @Before shrinks to one call, and the unused imports go away. OverlaysTest and MirrorFragmentTest switch to the same call. For those two the outcome changes a little: they now get the full permission set, the test recording folder and the service intents delivered. I need to check that their existing assertions still hold under that. Order matters in MirrorFragmentTest: host.bindable(AirPlayService.class) must still run before the app starts. No new test is needed. The existing suites passing against the shared setup is the check.